When loading trades fails with a string (non-JSON) error response, the list stays stuck: no further page loads are ever triggered. Also, if a load-more fails, the bottom loading placeholder never goes away. Failed loads should leave the list ready to retry and show no leftover spinner.

loadTrades drops any request while loading is true, and the doc comment says loading is cleared only in the success handler and the first failure handler. The JSON onFailure calls setLoading(false), but the String onFailure only calls AppApplication.onAuthError, so loading stays true and every later call returns early. That handler needs setLoading(false) too, and the comment should say both failure handlers clear it. I set it before onAuthError, since that call may navigate away.

The JSON failure path also leaves paging state behind. During load-more, a null entry at the end of trades probably acts as the footer spinner, and loadingMore stays set. On failure I remove that trailing null only when loadingMore is true, adapter isn't null, trades isn't empty and the last item really is null, then call notifyItemRemoved at the old index, which equals trades.size() after removal. Then I reset loadingMore. A test should fail both handlers and check that a later loadTrades sends a request and that no null footer remains.